The dependency-graph core has three widely used classes with opaque names: hc1, which hands back a single instance; ic1, which holds a map of providers; and jc1, which holds a map of resolved values. Anyone reading the component wiring, the graph factories or the tests has to keep looking up which is which, and comments already explain them in brackets. Please give these three classes descriptive names and update every user, including comments and tests, without changing any behaviour, so that the wiring code reads on its own.

Today hc1 is a Factory with two static constructors. a() refuses null with the message "instance cannot be null", b() accepts a nullable instance, and zzb() returns whatever was handed in. ic1 copies the given map into an unmodifiable LinkedHashMap, so insertion order is kept, and its zzb() gives the providers themselves. jc1 extends ic1, and its zzb() resolves each provider and gives the values. AppComponent leans on all three. It wraps requestConfiguration, adConfiguration and a deliberate null through hc1.b(). It wraps this.self through hc1.a(). It builds the stage, setter, handler and renderer maps with new ic1(...) and the single-entry network map with new jc1(...).

The problem is only readability. Several wrappers in app.ads, such as FixedSource, SourceMap, ValueMap and WrappedSourceMap, carry doc comments that translate the names in brackets. AppComponent has a comment that has to spell out that the network map uses jc1 while the others use ic1. I want the names to say what the classes are. hc1 becomes InstanceFactory, ic1 becomes MapProviderFactory, and jc1 becomes MapFactory, keeping the existing inheritance so that MapFactory still extends MapProviderFactory.

The code already hints at another route. I could add more thin subclasses under readable names, the way FixedSource and SourceMap sit on top of hc1 and ic1. That would leave the opaque base classes in place and add yet another layer that readers must map back. A straight rename is simpler and keeps one class per concept. I am deliberately not renaming the members a(), b() and zzb(). Many callers use them, including method references like InstanceFactory.a(instance)::zzb in FixedValueSource. Renaming them here would widen the change well past the class names, so that can be a separate step.

The rename touches a lot. In AppComponent every hc1 and ic1 call becomes the new name. The network-map comment should name MapFactory and MapProviderFactory. The neighbouring comments that cite constructor-argument numbers and positions stay as they are, since nothing moves. The GraphFactory subclasses also change: EventTrackerFactory, RetryProviderFactory, AdRequestBuilderFactory, StorageHolderFactory, FetcherFactory, ConfiguratorFactory, SessionBindingFactory, ResponseLoaderFactory and LedgerFactory all pass InstanceFactory.b(...) to their super call. The subclasses InstanceProvider, FixedSource, ProviderMap, SourceMap, ProviderValueMap, ValueMap and WrappedSourceMap change their extends clause, and FixedSource, SourceMap, ValueMap and WrappedSourceMap also change their doc comments. The two test classes call hc1.a() directly. The old hc1, ic1 and jc1 files go away entirely, so any remaining reference fails to compile. That is what I want, and I will search the tree for stray mentions in comments as well.

The edge cases are all about keeping behaviour identical. The protected constructor on InstanceFactory has to stay protected so that InstanceProvider and FixedSource can still call super(instance). The null contract has to survive exactly. optionalDependencyProvider passes null on purpose through b(), while selfProvider must go through a(). MapProviderFactory must keep its public final map field and its unmodifiable, insertion-ordered copy, because MapFactory and the value-map subclasses probably depend on both.

For tests, the existing AdComponentRegistryTest and AdsHandlersTest should pass unchanged apart from the class name. Beyond that, a test should pin down several behaviours. InstanceFactory.a(null) should throw with the message "instance cannot be null". InstanceFactory.b(null).zzb() should return null. MapProviderFactory's zzb() should return the providers in insertion order, and its map should reject modification. MapFactory's zzb() should return resolved values in the same order.